When an order has a payment group that carries a fixed amount but no relationships, and another group is set to take the remaining order amount, the remainder group is sized as if the fixed group weren't there. The remainder group should get the order total minus that fixed amount, so the groups don't cover more than the order total.

Right now the loop over `order.getPaymentGroups()` skips any group whose commerce-item, shipping-group and order relationship counts add up to zero. It skips it entirely, so that group's existing amount never reaches `charged`. Groups with relationships do get an amount worked out from their relationships. `charged` is probably what the remainder logic subtracts from the order total. So a relationship-free group with a set amount is left out, and the remainder group ends up claiming the full total. Together the groups then cover more than the order.

The fix is to add `group.getAmount()` to `charged` before the `continue`. I still skip recalculation for that group, because it has no relationships to derive an amount from and its amount should stay as it is. I could attach a relationship to such groups instead, but that changes their meaning. Counting what they already hold is the smaller, truer fix. A group with no relationships and a zero amount adds nothing, so it behaves as before. I should still check how `charged` is used further down to confirm the remainder really is the total less `charged`.

The test should build a 30.0 order with a gift certificate holding 10 and no relationship, plus a second group taking the remaining amount. After `processOrder`, the second group should hold 20 and the first should still hold 10.